The view-binding constructor for axstCustomPageFragment fills most of its fields through Utils.b, a helper whose short name says nothing about what it does. Two lines in the same constructor already call the descriptive findRequiredView. The same mix of Utils.a, Utils.b and descriptive calls runs through many other ViewBinding classes. I want every typed view lookup here, and in its sibling binding classes, to use the descriptive helper names. Readers should see that a lookup is required and type-checked, and all binding classes should read the same way.

The constructor binds eight fields from the source view. Six are typed lookups through Utils.b(source, id, "field '…'", SomeClass.class): recyclerView, refreshLayout, headerChangeBgView, ivHeadChangeBg, mytitlebar and llTitleBar. The other two, viewTop and go_back_top, are plain View lookups through Utils.findRequiredView. A comment notes that findRequiredView throws when the id is missing and puts the quoted field name in its message. The mix is the whole problem. Nothing in the name b tells the reader it is a required, cast-checked lookup, and it sits beside a method that is spelled out.

I will switch each Utils.b call to Utils.findRequiredViewAsType and keep the argument order exactly: source, resource id, description string, target class. Because the description strings stay the same, any missing-view error should still name the same field. I could add an alias named b, or rename the descriptive methods to match, but either would keep the unclear naming. The two untyped lookups already use the right name and stay as they are. I still need to check that Utils has findRequiredViewAsType with a (View, int, String, Class<T>) signature that returns T.

The same edit applies to the other binding classes, such as axstLiveOrderMineTypeFragment, axstHomeNewTypeFragment, axstAgentOrderSelectActivity and the withdraw and agent-order fragments. Where they use Utils.a for untyped lookups, that becomes findRequiredView. A test should inflate each layout and check that every bound field is non-null and of its declared class. It should also check that a missing id throws with the quoted field name in the message.